In the Wi‑Fi connect dialog, what the user types into the password field does not reliably reach the bound password value. Connecting can then go ahead with a stale or empty password. The password field should update its bound value on every edit, just as the SSID field does.

In the block guarded by `(dirtyFlags & 128L) != 0L`, the binding passes `passwordInverseListener` to `MediaStabilizeUtils.setTextWatcher` as the second argument, with `passwordTextWatcher` as the third. The SSID field makes the same call with null in that slot. I suspect the helper does not treat its second argument as a plain after-change notifier, or it replaces it along with the watcher. Either way the two-way inverse listener probably never hears edits, so the model keeps the old password. I still need to read the helper to confirm this.

My fix is to give the helper null there, matching the SSID call, and register `passwordInverseListener` directly with `passwordInput.addTextChangedListener`. This leaves `passwordTextWatcher` and the other click listeners as they are. I don't want to change the shared helper, because other callers may rely on how it treats that argument. The risk is that `addTextChangedListener` adds listeners rather than replacing them. If the 128L flag can be set more than once, duplicate listeners would pile up, so I need to check that it only fires on the initial bind. A test should type into the password field and assert that the bound password value changes. It should also assert that `passwordTextWatcher` still runs and that SSID input behaves as before.